The item click handlers in RelevantFiguresActivity test the click position against a bare -1, and one of them needs a comment to explain what that value means. This is part of a wider cleanup that replaces magic numbers with named framework constants. The handlers should read clearly on their own and should still ignore clicks that have no adapter position.

RelevantFiguresActivity has two FlexibleAdapter click callbacks: the activity's own onItemClick and OnSelectedPersonClickedListener.onItemClick. Both return false right away when position equals -1, before calling getItem on adapter or adapterPerson. Only the first has a comment saying that -1 means "no adapter position". The value is really RecyclerView's NO_POSITION sentinel, so I'll compare against RecyclerView.NO_POSITION in both places, import androidx.recyclerview.widget.RecyclerView, and drop the comment now that the constant explains itself. NO_POSITION is -1, so the behaviour does not change. Both early returns stay before the getItem calls, and the null and type checks after them are left alone.

A private constant in the activity would be the other option, but it would duplicate a value the framework already names. Using the framework constant also matches the rest of the cleanup, which swaps raw styleable indexes and ViewPager state numbers for named ones. There is nothing new to test. At most, a check that a NO_POSITION click returns false without touching the adapter pins the guard down.